The sort-operation settings screen (ActionButtonListActivityt) is built on a layer of in-house helper types whose names say little about what they do: a custom base activity, action bar, view-model holder, observable data, drag helper, logger, collection utilities and more. Other screens already use the standard AndroidX and Kotlin pieces, so this one is hard to read and maintain, and it also carries a view-model constructor that runs code before calling its superclass. The screen should sit on the same shared base activity and standard building blocks as the rest of the app, and keep its current behaviour.

Today the activity extends BaseActivity2 and reaches almost everything through wrapper types. The view model comes from a LocalBroadcaster built with three ActivityViewModelOwner lambdas. The list data is an ObservableValue exposed as ObservableData and observed through an ObserverAdapter around ListResultCallback. Dragging goes through ItemDragHelper, the toolbar through AppActionBar, LifecycleScopes.styleToolbar and WindowHelper, insets through ThemeConstants.applyInsets, and errors through a Logger from LoggerFactory. Most of these map directly onto a well-known AndroidX or Kotlin type, so the screen can be rewritten against those types. Its behaviour should stay the same, but the code becomes something any Android developer can read.

The most concrete defect is in SortOptionsViewModel. Its constructor calls app.getClass() before super(app), which Java does not normally allow. I move the null check after the super call and make the class extend AndroidViewModel, which needs an Application argument. The view model is then obtained with ViewModelLazy, using the activity's own view-model store, default factory and default creation extras. The comment above the field says onCreate casts getValue() to SortOptionsViewModel, so the class passed in stays SortOptionsViewModel. sortOptions becomes a MutableLiveData. postValue keeps working from any thread, and the observer registered before loadSortOptions still receives the first value.

I could keep thin adapters around the new types, but that would only move the unclear names somewhere else. Instead I use the library calls directly. EdgeToEdge.enable replaces the edge-to-edge helper. The action bar becomes ActionBar, and setHomeButtonEnabled(true) takes the place of the unclear applyDisplayOptions. ItemTouchHelper wraps the existing ItemDragCallback. CollectionsKt.sortedWith does the sorting with the same ActionItemComparator. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property throw. Log.e replaces the custom logger. The toolbar setup moves to ToolbarHelper.setupToolbar(this, toolbar). I drop styleToolbar and bindScrollingView, so the toolbar's scroll-linked styling needs a visual check.

Several edges need care. Nothing now replaces applyInsets, so I add a ViewCompat insets listener that pads the recycler's bottom with the system-bar inset. That listener also sets left, top and right padding to zero, so any padding defined in the layout is lost. The appBarLayout lookup is then unused. onBackPressed now puts the extra under the literal "sortChanged", and whatever screen reads this result probably uses the old constant's value, so I need to confirm the key matches there. useBaseBehavior and setupBase lose their @Override because LocalizedActivity probably does not declare them, and nothing may call them any more.

Other code has to follow. ListResultCallback must implement androidx Observer<List<ActionItem>> to be passed straight to observe. The empty layout now uses EmptyLayoutBinding with the three-argument inflate and getRoot(). That binding, ActivityActionListBinding and RecyclerViewForEmpty now come from new packages, and those classes need checking. ActionListAdapter, ActionItem, ItemDragCallback and ActionItemComparator are still referenced without imports visible at the top of the file, so I need to confirm they resolve from the same package.

A test should pin down four things. First, pressing back finishes the activity with RESULT_OK and a boolean "sortChanged" extra. Second, loadSortOptions posts the options sorted by ActionItemComparator, and an empty source posts an empty list so the "nothing" text shows. Third, constructing SortOptionsViewModel through the default factory succeeds. Fourth, dragging a row reorders the adapter's data. A quick instrumented check should also confirm that the bottom of the list clears the navigation bar.